Photonic's client mixins no longer compile against the current Sodium release. Sodium moved its classes from the me.jellysquid.mods.sodium package tree to net.caffeinemc.mods.sodium. The mod needs to build and run against that Sodium version, alongside Iris, without changing its raytracing behaviour.

This mixin imports DefaultTerrainRenderPasses and TerrainRenderPass from me.jellysquid.mods.sodium.client.render.chunk.terrain. It also uses Iris classes such as IrisChunkProgramOverrides and ShadowRenderingState. The newer Sodium ships the same terrain classes under net.caffeinemc.mods.sodium with the same subpackage path, so the old imports fail to resolve. The sensible fix is to point the imports at the new root and leave the mixin logic alone. I am not adding reflection or a compatibility shim for both namespaces, because the project should target one Sodium version.

The other mixin that imports SodiumGameOptionPages needs the same namespace swap. I still need to check every remaining me.jellysquid reference, including string targets in @Mixin and @Inject, refmaps, and the build's Sodium and Iris dependency versions. Some class or method names might also have changed beyond the package move. The test that matters is that the project compiles and the mixins apply cleanly at startup with the new Sodium and a matching Iris.